The audio scanner's type filter is broken: an item whose type the base filter rejects is treated as accepted, so unwanted audio types show up in scan results. Separately, the executor used during a scan is never shut down afterwards, so its threads outlive the scan.

In AudioScanner.isTypeChecked, the first check asks the superclass whether the type passes the given Filters. When super.isTypeChecked returns false, the method currently returns true, so every item the base filter rejects is let through. Only items the base filter accepts reach the category logic, where category -1 passes everything, category 200 also admits type 300 from scanTimFolders, and any other category passes only its own type. The early return is simply inverted. It should return false so that a type rejected by the base filter stays rejected, and the category rules only narrow it further. A test should pin down that a type failing the base filter is rejected under every category, including -1. It should also check that a type the base filter accepts still follows the category rules.

In the scan routine, work runs on executor, including the scanWebAudioFolders branch, and then the method moves on to record last_time_voice and update the cache. Nothing shuts the executor down, so its threads likely linger after each scan. I'll call executor.shutdown() right after the scanning block. Shutdown lets tasks already submitted finish but accepts no new ones. I still need to confirm whether executor is created per scan or is a shared field reused by later scans. If it is shared, shutting it down would break the next run and would need another approach.